Several screens still use a second loading-dialog class, LoadingMoreDialog2, for their "加载数据..." / "处理中~" progress popups, while the rest of the app uses LoadingMoreDialog. This leaves two near-identical dialogs to keep in step. All of these screens should use the single standard loading dialog so there is one place to maintain its look and behaviour.

In ShareToMakeMoneyActivity, loadingDialog is declared as LoadingMoreDialog2. It is created lazily with R.style.ProgressDialog, given the title "加载数据..." and made cancelable, then reused and shown only when it is not already visible. The same pattern repeats in DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity and ShareToMakeMoneyDetailActivity. Each passes its own style and then calls setTitle and sometimes setCancelable or setDarkTheme. Swapping the import, the field type and the constructor call keeps every call site exactly as it is. I could add an adapter or subclass instead, but that would only preserve the duplication.

What needs checking is that LoadingMoreDialog has a (Context, int) constructor and supports every method these callers use, including setDarkTheme in CommentSettingActivity. Other unshown files probably still import LoadingMoreDialog2 and need the same swap before the old class can go. A test should show each screen's dialog with the expected title, check that cancelable stays cancelable, and confirm that repeated show calls do not stack dialogs.